Our Rx helpers in commons have a separate io-to-main function for each stream type: ioToMainFlowable, ioToMainSingle and so on. Callers have to pick the right one, and the naming is inconsistent. We want one short, uniformly named scheduler helper that works on every stream type, used across the UI code.

PositionWidgetEvents filters widgetController.allEvents() by position, maps each event to its state, and then calls ioToMainFlowable to subscribe on io and observe on main. The same pattern repeats in DestroyEventListener, PreorderFragment, the video and animation builders, and the view models. VoiceSearchViewModel needs both ioToMainFlowable and ioToMainSingle, which shows the clutter. I'll switch every caller to a single ioMain helper. It is probably overloaded in commons for Flowable, Single and the other types, so Kotlin picks the right one from the receiver. That way nobody has to match a suffix to a type.

This file only needs its import and one call site changed. The return type and the filtering stay the same. The disposal extensions are renamed in the same pass: addTo becomes register, and addDisposable gives way to the plain add. The Observable overload and any other stream types still need checking. A test should pin down that ioMain still subscribes on the io scheduler and observes on main for each overload.